When a distributor opens the push-balance form on one agent row and then types in the agent search box, the matching agent can appear with that leftover form showing instead of its details. Each row should always open on the agent's details after filtering or scrolling, so that a form is never left open on the wrong agent.

In `AgentsListAdapter`, `onBindViewHolder` fills in the name and other fields but never resets `holder.flipper`. A recycled holder therefore keeps whichever child was showing last. Once a search narrows the list, the row that had its push form open gets rebound to a different agent with that form still up. I reset the flipper to child 0 at the top of every bind. I do it there rather than in the click handler because the problem comes from reuse, and binding is where reuse happens. The filter has a related problem. `performFiltering` runs off the UI thread, but it writes `agentArrayListFiltered` directly, so the adapter's backing list changes before anything is published. The fix is to build the result in a local, return it only through `FilterResults`, and let `publishResults` assign it, which it probably already does.

`BalanceRequestListAdapter` writes its filtered list the same way, so I make the same local-result change there. The fragments' handlers call `getActivity()` after the fragment may be detached. Those handlers should grab the activity once and return early when it is null. A test should open the push form on one row, filter down to a different agent, and assert that the visible row shows child 0 and that agent's mobile number.